ChildPreferentialBlock's constructor takes its fragment manager as a type imported as `android.support.v4.app.m`. That name is unclear, and it probably does not resolve against the support library the project builds with. Sibling blocks such as OtaListBlock, InsuranceBlock and NewOldPassengerBlock are moving to the standard support `FragmentManager`, and this block should accept the same type. Callers could then pass the fragment manager they already hold, and the submit-order blocks would compile against one consistent API.

Today the constructor is declared with a parameter of type `m` from `android.support.v4.app`. The same type appears in the `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. When the redirect guard reports support, the dispatch runs in place of the body and the view is not created. Otherwise the else branch builds the view, which keeps a back-reference to the block for its click events. The only problem is the parameter type. Nothing about the block's behaviour needs to change.

I will change the import and the parameter to `FragmentManager`. I will also change both `Class[]` arrays in the guard, because those arrays describe the method signature to the redirect machinery. If they still named `m.class` while the real parameter was `FragmentManager`, the file would probably not compile, or a registered patch would be matched against the wrong signature. The method id string and the long flag passed to `isSupport` stay exactly as they are, so existing patch registrations keep their key. A type alias or an overloaded constructor could keep the old name working, but that would leave two names for one concept. The other blocks and the go-back OTA adapter are switching outright, so I will do the same here.

Anything that constructs ChildPreferentialBlock, or that passes the fragment manager on to the view, still needs a look to confirm it uses `FragmentManager`. A test should build the block with a real `FragmentManager` and check that the view is created when no redirect is registered. It should also pin down that the guard is consulted with `Context`, `FragmentManager` and `ChildPreferentialBinder` as the parameter classes.